The order list screens, starting with the "all orders" tab, no longer compile against the project's current dependencies. The list adapter library, the Hilt setup, the shared lazy-loading fragment base, the payment-type dialog, the MMKV settings holder and the event channel have all changed how they are called. The parent order fragment also now publishes a single refresh signal instead of separate ones. I want the all-orders tab to build and to behave as it does today: lazy first load, pull-to-refresh, paging with a correct "no more" state, pay/cancel/deliver flows, and notifying the parent when data changes.

OrderAllFragment is a LazyFragment with @AndroidEntryPoint. Its lazyLoad checks viewVisible, isFragmentCreated and UserStore.hasUserId(), clears the visible flag and reloads page 1. Paging goes through adapter calls such as setOnLoadMoreListener(listener, recyclerView), loadMoreComplete, loadMoreEnd and setEnableLoadMore. After each reload, cancel or delivery it pushes 1 into OrderFragment.orderTabLiveData. None of these calls match the current APIs any more, so the file fails to build. The sibling fragments (no-pay, production, distribution) are being moved to the same APIs, so this file should follow the same pattern.

The adapter library now keeps paging on a loadMoreModule. I'll route every paging call through it: setOnLoadMoreListener { onLoadMore() }, loadMoreComplete(), loadMoreEnd(), isEnableLoadMore = true, and loadMoreView = OrderListLoadMoreView(). The listener no longer takes the RecyclerView. The module probably binds when the adapter is set on rvOrder, which happens right after, and the sibling fragments use the same order. The item-child click listener becomes setOnItemChildClickListener(this). In onItemChildClick the view parameter is now non-null, so the override signature has to change too. selectedPosition is assigned through setSelectedPosition(-1), presumably because the adapter now exposes a setter method rather than a Kotlin property. I still need to check that.

OrderFragment now offers one refreshLiveData instead of orderTabLiveData and orderDataChanged. The other tabs already post 1 to it. I'll do the same in reloadOrders, cancelSuccess and delivSuccess so the parent still reacts the same way. The payload stays 1 everywhere.

LazyFragment's visible flag is now reached as isViewVisible() and setViewVisible(false), the same form the other tabs use. The one-shot guard works as before. AppMMKV's shopCarTipsLastTime is written through setShopCarTipsLastTime(...). ChoosePayTypeDialog's callbacks are now assigned as properties: onCancelCallback = { refresh() }, and onPaySuccessListener stays a no-op because the "paySuccess" tag receiver handles success. The siblings swap an import with an unclear name for com.drake.channel.receiveTag. I should check whether this file's receiver needs the same import fix. For Hilt, the class extends Hilt_OrderAllFragment, which is probably the generated base wrapping LazyFragment. That suggests the Hilt bytecode transform is not applied to this module, which I still need to confirm. The sibling fragments are not Hilt entry points and keep extending LazyFragment directly.

Edge cases to keep intact. The end-of-paging check still compares totalPage with orderList.size. That value is effectively a total record count: 23 total with 20 loaded keeps paging on, and 23 loaded ends it. When refreshing, the list is cleared and new rows are added before the selection is reset. delivSuccess still sets fstatus to 6 on the child order in place and resets the selection instead of reloading. lazyLoad must still need a stored user id, or logged-out users would fire requests.

For verification, the module must compile with the other fragments. A test or manual pass should confirm a few things. The first visible show loads once and a second visibility callback does not reload. Paging shows the custom load-more view and ends exactly when the loaded count reaches the total. Cancelling an order and confirming delivery both post 1 to refreshLiveData. Cancelling the pay dialog triggers refresh(). Closing the top tip stores the current time in the MMKV setting.